VideoMetadata overrides equals() to compare ids but has no matching hashCode(), so equal items can behave inconsistently in hash-based collections. Separately, building from an existing VideoMetadata silently drops the channel number, channel id, air date and expiration date. Both should be fixed.

VideoMetadata's equals() treats two instances as equal when TextUtils.equals reports their realmGet$id() values equal, but hashCode() is still the default identity-based one. That breaks the equals/hashCode contract: two metadata objects for the same item can land in different buckets of a HashSet or HashMap key. I'll derive hashCode() from the same id via realmGet$id(), so it matches equals() and goes through the same accessor. The id may be null, and TextUtils.equals treats two nulls as equal, so a null id must hash to a constant. I use 0.

The copy constructor of Builder, which takes an existing metadata object, copies adTag, channelName, resumePosition and others, but not channelNumber, channelId, airDate or expirationDate. Anything rebuilt this way loses them, so I copy those four from their getters too. Tests should check that equal ids give equal hashes, that null ids are handled, and that a copy through the Builder keeps all four fields.